The QR scanner plugin activity works, but it can't be read or tested. The scanner it starts, the result it parses, the URL getters it passes around, the object it builds from a scanned link and the call that reports that link all go through opaque short names like k8.a_2, k8.b_2, r9.a_2 and f_2.d. Nobody can tell what they do or put a fake scan through them.

I want the activity written against the real zxing Android integration, Kotlin and coroutine types it stands on, with unchanged behaviour for web bridge callers, links and plain text. Its scan flow should also be covered by tests.

Today onCreate builds a k8.a_2, puts three entries into its map field b (BARCODE_IMAGE_ENABLED true, SCAN_ORIENTATION_LOCKED false, and PROMPT_MESSAGE when help_text resolves), calls a(), and sets result 999. onActivityResult reads the result by hand. It only handles request code 49374. On -1 it copies the SCAN_RESULT, format, bytes, orientation, error correction level and image path extras into a k8.b_2. Any other result code gives an empty k8.b_2, and any other request code gives null. After that, only field a, the text, is ever read.

Those fields and calls match the zxing embedded IntentIntegrator, so I'm going to use that class directly. The extras go in through addExtra, the scan starts with initiateScan, and the result comes from IntentIntegrator.parseActivityResult, read through getContents. I could keep the hand-rolled parser and just rename its pieces, but then the file would keep a second copy of logic the library already owns. It would also tie the request code to a literal instead of IntentIntegrator.REQUEST_CODE.

The edge cases have to come out the same. A foreign request code should still give null and fall to the cancel path. A non-OK result should still give no contents, so it lands on the cancel path too. Because only the text is read, the orientation sentinel and the other extras don't affect anything here. What happens after the text is read stays as it is: web bridge callers get {"data": text}, a kgo/http/https scheme is matched case-sensitively, and text with no scheme goes to the dialog.

On the link side, s_2.a and s_2.b are typed as r9.a_2 but are used as no-argument getters for the app and base URLs. I'll type them as Function0. I also need to check that s_2 itself declares them that way. RenviTroBuilder becomes RenviTroImpl with the same four constructor arguments, and I need to confirm that class exists with that signature. The report call f_2.d(scope, null, null, action, 3) looks like a launch with context and start left at their defaults. The trailing 3 is probably a defaults mask. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is spelled out instead of buried in that number.

Other code changes with this. RetryClickListener calls scanner.a() and has to call initiateScan() instead. The comments in this file and in that listener that say "calls a()" need rewording. The ca.f_2 import and the fully qualified r9 and k8 references go away, and the build needs the zxing integration and coroutine dependencies available.

A Robolectric test should drive the whole flow. It builds the activity, checks that the next started activity uses IntentIntegrator.REQUEST_CODE, and answers with RESULT_OK plus a SCAN_RESULT whose text comes from a real QR image that zxing encodes and then decodes. It should pin down three cases:
- An http URL ends with result code 111, a url extra starting with the scanned address, and the activity finishing.
- With webbridge.plugin.did_invoke set, the result is RESULT_OK and the JSON data field equals the text.
- Plain text shows in the dialog's message, and pressing its positive button starts another scan request with the same request code.

Koin and DependenciesHolder.instance need resetting after each test.